The generated binding implementations, such as FilterPlayPremisePopupBindingImpl, refer to the binding component and included-layout types by the unclear names `d_2` and `ViewDataBinding.j_2`. These do not match the types that the androidx data binding library exposes. As a result the classes probably don't compile or link against the real library, and the popup and other screens can't be inflated through data binding. The bindings should build against the standard data binding API and behave as before.

FilterPlayPremisePopupBindingImpl imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public library calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `ViewDataBinding` constructor are written against those types. I could add a local `d_2` class to satisfy the import, but that would only hide the mismatch. The super constructor and `mapBindings` would still expect the real types, so I'll use the library names directly. Nothing else in the class moves. There are still 4 slots for the cover, reset, confirm and list, the casts of `bindings[2]` and `bindings[0]` stay, and `sIncludes` stays null.

The same wrong names show up in every sibling binding: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and probably more. They all need the same rename or the module still won't build. The base `FilterPlayPremisePopupBinding` and whatever mapper calls these constructors probably use the same names and still need a look. A test should confirm the module compiles, then inflate this popup layout and check that the reset, confirm and list views bind to the right fields. It should also check that the click listener still reaches the view event.